The build-time feature switches live in a class called FeatureFlags3. That name says nothing about what it holds and reads like a leftover numbered copy. It should carry a clear, descriptive name that all callers use, so that readers understand that checks such as family mode read build flags.

In PushPayloadBuilder, two checks read FeatureFlags3.familyMode. One decides whether the family types and "ParentalControlKids" are dropped from the registered types or whether the kids-only types are dropped. The other gates registration of the "P2PApply" and "P2PApplyResponse" payloads, which happens only outside family mode. Nothing about this behaviour is wrong. The trouble is the holder's name, which is opaque. I'm renaming the class to BuildFlags rather than adding an alias or a wrapper, because a second name for the same fields would leave two spellings in use.

The rename is mechanical and has to reach every reference at once. AbstractCameraSession extends the class. Other call sites read fields such as enabled, proEnabled, sensitivityControlEnabled, kids and debugBlockConf, and methods such as isEnabled(), isVelvaTroEnabled() and trimMargin. Doc comments that mention the old name, as in DeviceChecks, need updating too. Here only the two familyMode reads change, and the conditions stay exactly as they are. A test should pin the payload sets with familyMode on and off, so the rename provably leaves them unchanged.